The layout code in MinSizeModifier still goes through the project's own ComposeJvm helper library to create measure results and place its child. Layout code should rely only on Compose's own MeasureScope and Placeable.PlacementScope APIs, so that this dependency can be dropped across all layout files. Sizing and centering must stay exactly as they are.

Today the measure step in MinSizeModifier enlarges the width and height to a minimum and then returns ComposeJvm.layout$default with a PlaceCentered callback. PlaceCentered rounds the half-difference offsets with MathKt.roundToInt, so 8.5 becomes 9, and calls ComposeJvm.place$default. Both helpers only forward to Compose. I will call MeasureScope.layout$default and Placeable.PlacementScope.place$default directly and keep the same arguments: the null alignment-lines map, the mask 4 and the 0.0F z-index. I keep place rather than switching to placeRelative as other layout files do, because that would change behaviour under right-to-left layouts.

Once the ComposeJvm and Function1 imports go, the rest of the file still needs a check that nothing else uses them. PlaceCentered probably implements its callback type in some other way, and I should confirm that. The other layout files get the same migration so that ComposeJvm can go away. A test should check that a 31-pixel child in 48-pixel bounds is placed at offset 9, and that a child already larger than the minimum keeps its own size and sits at offset 0.